When I create a work order and attach a photo on the create screen, the order saves and shows up in the list. But the photo itself is not reliably shown when I open that work order afterwards, either on the view screen or after tapping Edit. The photo a user attaches should appear in both places, so that staff looking at or changing the order see what was photographed. Today the create test only checks that the order is listed and viewable. It should also confirm that the picture shown is the one that was attached.

The existing test `createdWorkorderWithPhotoIsListed` does everything through the create screen. It first tries to save empty and expects the "Missing Workorder Information" dialog. Then it picks a property and staff member Maria, types a title and comment, and writes a 40×30 bitmap filled with `Color.RED` to a file. It hands that file back through `onActivityResult` with request code 10, saves, and waits for "Workorder Saved.". After that it opens the view screen, checks the property and assignee text, and follows the image to a `WebViewActivity`. Nothing in it checks that the image views on the view or edit screens actually show the photo. A regression where the photo is stored but never drawn would pass unnoticed. The display path probably needs a look too, since the user-visible symptom is the missing picture.

I want a second test that creates an order with a photo and checks the pixels shown. Copying the long create sequence into a second test would duplicate a brittle flow. So I am pulling it into a helper, `createWithPhoto(String title)`, that does exactly what the old test did up to the saved dialog, with the title as a parameter. The original assertions stay in a test renamed `createdWorkorderIsListedAndViewed`, which calls the helper with "Replace sprinkler head". The rename fits what the test really checks.

The new test uses a different title, "Fence photo". Then `view("Fence photo")` cannot be confused with the sprinkler order if the tests share any state. A small static helper `shownColor` finds an `ImageView` by id and waits until its drawable is a `BitmapDrawable`, because the image probably loads off the main thread. It then returns the centre pixel. Sampling the centre, and not comparing whole bitmaps, allows for scaling or cropping in the view. The check is deliberately loose: red above 200 and green below 60. Scaling and compression can shift the exact value, but the photo should stay plainly red. The hex value goes in the assertion message, so a failure shows which colour was drawn.

The test then reads `woImageButton1View` on the view screen. It presses `woEditButton`, follows into `WorkorderEditActivity`, and reads `woImageButton1` there. Checking both screens matters because each one probably loads the image on its own path. Fixing only one would leave the other broken.

One edge case is a placeholder or default drawable that is not a `BitmapDrawable`. The wait then keeps going until the real image arrives, or `waitFor` gives up. A placeholder that is itself a bitmap but not red would still fail the colour check, which is the point. Whatever code changes are needed so the attached photo is loaded into these two image views have to go in alongside this test. This test pins down that the centre pixel on each screen is clearly red.